The controller tests each hand-roll their own busy-wait loop (polling every 50 ms against a 20-second deadline) to wait for an async callback. The logic is duplicated and easy to get subtly wrong. Tests should wait for async outcomes in one consistent, readable way.

In TMCRssControllerTest the test fires an async request and then spins. It computes an end time 20000 ms ahead and sleeps 50 ms at a time until outcome[0] is non-null or the deadline passes, then asserts "fail". IllegalInfoControllerTest has the same loop, waiting on event.get() != 0. I want one shared helper in AppDriver, waitFor(condition, timeoutMs), so every test polls the same way and reads as a single intent. I'm putting it in AppDriver rather than making a base test class, because these tests don't share a parent, and a static helper drops in without any restructuring.

The behaviour must stay the same. If the timeout expires, the helper should return without throwing, so the test's own assertEquals still reports the meaningful failure. Probably it also has to propagate or tolerate InterruptedException the way the old Thread.sleep calls did. The condition is a lambda over the array or atomic, which works because both are effectively final. The assertions themselves stay unchanged.